The VIP recharge list observer assigns the activity's paging cursor and page number by writing its `offset` and `page` fields directly. The activity's paging state should only change through the activity's own accessors, so the activity controls its fields and can keep that state consistent.

Right now the observer reaches into `vipRechargeListActivity` and assigns `offset` from `getLast_id()` and `page` from `getPage()`. Only then does it hand the list to `PageRefreshLayout.E`. That means the activity's fields have to stay visible to the observer, and the activity cannot react when they change. I want those writes to go through `setOffset` and `setPage`. The fields can then be narrowed, and any future bookkeeping stays inside the activity. I am keeping the order as it is, so both values are still stored before `PageRefreshLayout.E` runs, as the comment requires. The has-more check, which compares list size against `getPageSize()`, stays untouched.

The setters probably need adding to the activity, or checking, along with a visibility change on the fields. Other places that assign these fields directly still need a look. A test should confirm that `offset` and `page` hold the bean's values by the time the has-more lambda is evaluated.